The activities in the app are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The dialog activity and the editor, collage-chooser, blender and PiP screens all do this. These casts are redundant with the current SDK, they add noise, and they trigger "redundant cast" warnings from the IDE and lint. We want the view-binding code in these activities to read cleanly and compile without those warnings. Behaviour must stay exactly the same: every screen should bind the same views and wire the same listeners as it does today.

In the dialog activity, `onCreate` and `setupViews` look up `progressBar`, `gridView`, `headLayout`, `bottomContainer`, `paletteLayout`, `patternLayout`, `paletteButton`, `patternButton` and `cancelButton`. Each lookup is wrapped in a cast to the field's declared type. With a recent compile SDK, probably 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each of them. I'll confirm the project's compileSdk before relying on this. If it were lower, dropping the casts would not compile.

The fix is mechanical. I drop the cast on most lookups whose result is assigned straight to a typed field or local (though `backButton`, `firstArea` and `secondArea` keep theirs), and I leave the rest of each statement alone. Where the lookup goes through `headLayout.findViewById`, inference works the same way because `View.findViewById` is generic too, so `cancelButton` loses its cast. I'm keeping this a pure cleanup and not switching to view binding or a binding library. That would touch layouts and far more code, and it would change nothing the task asks for. The same pattern applies to the sibling activities: `EditorActivity`, `ChoseCollageActivity`, `BlenderEditorActivity` and `PipEditorActivity`, including custom view types like `WorkAreaView` and `PipAreaView`. Where a cast sits inside an expression that isn't a plain assignment, I leave it, because the cast is what supplies the type there.

Runtime behaviour should be identical. Before, a mismatch between a layout view and the field type threw `ClassCastException` at the cast. Now the implicit cast from inference throws the same exception at the same point, so no error handling changes. Null results behave as before too. Verification is mostly the build: the project should compile with the redundant-cast warnings gone from these files. A quick manual or instrumented check should open the dialog activity and confirm that the grid, palette and pattern tabs, and the back and cancel buttons all bind and respond to clicks.